Converting (or compressing) a batch of photos from the selection screen hangs when one of the photos can't be read. The progress dialog never closes and the run never finishes. When it does finish, a failed image shifts every later result onto the wrong row. The dialog also sits frozen instead of showing progress while the images are processed. A bad file in the batch should simply produce no result for its own row. Every other image should still be processed and shown against the right row, the progress should advance live, and the dialog should close at the end.

Right now compressButtonClicked runs its whole loop, from processedIndex to the end of selectedItemList, directly on the thread that handles the click, which is the main thread. The progress poll is posted to the same Handler, so it cannot run until the loop returns. The percentage therefore never moves during the work. The poll decides the run is over only when selectedItemList.size() equals pathArrayList.size(), so it relies on exactly one result entry per selected item.

The convert branch breaks that rule. When imageFormatConverter throws IOException, the catch only prints the stack trace and adds nothing. The sizes never match, so the poll keeps rescheduling forever and the dialog stays up. Each later result also lands one index early, so rows read another image's path. The compress branch already records an entry for a failed image, and I'll recheck that it is an empty string. In convert, items already in the target format get "noConvert". So the fix that fits the existing scheme is to add an empty string in the catch as well. I could change the poll to count processedIndex instead, but pathArrayList is also indexed by row, so the one-entry-per-item invariant has to hold anyway.

For the frozen progress, I'll move each loop into a new Thread and start it right after progressDialogBox(). Then the main Handler's poll can run between items. That makes pathArrayList shared: the worker appends, while the poll and the row binding read its size and entries on the main thread. A plain ArrayList isn't safe for that, so I'll wrap it in Collections.synchronizedList and type the field as List. An executor or AsyncTask would also work. A bare thread per click is the smallest change and matches how the loop is already written.

Some edge cases depend on other code. A file BitmapFactory can't decode returns null rather than throwing. imageFormatConverter needs to return "" in that case, and getCompressedBitmap should throw IOException when either the decode or the ARGB_8888 allocation yields null. Otherwise the failure turns into a crash further down instead of an empty result. The single-image screen in the activity has the same problem. Its loading dialog is dismissed only on success, so I'll move the dismiss out of the try, and setSingleImageValue should return early on null or "" instead of building a File from it. The dialog also probably needs an explicit dismiss before finish() in the confirm handler. processedIndex and bitmap are fields now touched by the worker thread. processedIndex is still never reset, so a second click only picks up newly added items, as before. The rows must treat "" as "no result" rather than a path, and I'll check that the bind code does.

Anything in the loops that has to run on the main thread needs a look. The Toast for a missing format sits outside the new thread, so it stays on the main thread.

The tests should cover an unreadable single photo in three modes: compress to a new file, compress in place, and convert. In each, the loading dialog should close, the after-image text should stay GONE, and no file should be saved. There should also be a batch convert that includes an unreadable JPEG. That test should wait for SingleTonClass.compressCompleted, which proves the poll finishes, and then assert that the two readable images each produced a .webp.